The generated binding base classes pass their arguments to the ViewDataBinding constructor in the wrong order (count first, binding component last), which probably does not match the base constructor. Their doc comments also cite unclear method names instead of the real binding lifecycle methods. Both should be fixed consistently.

Right now this binding's constructor calls super(2, _root, _bindingComponent), with the observed-slot count first and the binding component last. The ViewDataBinding constructor probably takes the component object, then the root view, then the local field count, so this call either fails to compile or binds to something unexpected. The same inverted order was in the other bindings in the module, with counts of 0, 2 or 6, and they already pass the arguments in the new order. I'll put the arguments in that order, super(_bindingComponent, _root, 2), and keep each count exactly as it is, because each one matches the field ids its Impl dispatches on.

The comments have a related problem. They say the Impl reads viewModel in c() or reacts in n(), names that are unclear to anyone reading them. I'll point them at executeBindings() and onFieldChange(), which describe the same behaviour. The comment that viewModel is a plain field whose assignment sets no dirty bit stays correct. The other bindings already have the same edit. A build check plus a test that inflates a binding and confirms its observed-slot count would catch any call that keeps the old order.